The view-binding classes are padded with boilerplate. TimerDialogBinding is one example. Each public view field puts its @NonNull annotation on its own line, with a blank line after it. Each null check in bind() is a three-line braced block followed by a blank line. That makes these short classes long and slow to scan. The wanted result is a compact style across all of these binding classes, with fields and checks on single lines. Behavior, field names, types and the bind() lookup order must stay exactly as they are.

TimerDialogBinding declares five public final view fields: ToStringUtil and Utils as View, and adapter, isIdle and presenter as TextView. Each has @NonNull on a separate line and a blank line after it. In bind(), inside the labeled missingId block, the code sets id, looks the child up with ViewBindings.findChildViewById, and then runs a braced `if (x == null) { break missingId; }` followed by a blank line. It does this five times before constructing the binding. Nothing is broken. The file is just long for what it does, and the same pattern repeats in PromoBinding, DayItemBinding, CountdownDialogBinding, ProgressItemBinding, GroupItemBinding and others.

I'll put each field on one line as `@NonNull public final Type name;` and turn each check into `if (x == null) break missingId;`, dropping the blank separators. The private rootView field and its two-line annotation stay as they are, so I'm leaving them alone for now. I'm not refactoring bind() into a loop or helper. The lookups do not all share one static type and each feeds a specific constructor argument, so plain statements stay clearer. The labeled break is still needed so that `id` holds the failing resource when control reaches getResourceName.

The edge case to watch is semantics. The unbraced if must still cover only the break, and `id` must be assigned before each lookup so the missing-id message names the right view. The lookup order and constructor argument order stay the same. I'll apply the same reformat to every sibling binding class for consistency. A test should check that bind() on a layout missing, say, R.id.isIdle still throws with that resource name, and that a complete layout still binds all five fields.